The shake settings screen is hard to read and maintain, and it no longer lines up with the shared code it depends on. Its switches are reached through single-letter binding names. Its preference flags use names that differ from the rest of the app. The "disable notification" dialog hands back callbacks labelled only positive, negative and neutral, so you cannot tell which choice does what. The screen should use the same names as the shared helpers, preferences and layout, with each dialog choice named for what it does. What the user sees and how the screen behaves must stay the same.

Right now ShakeFragment reaches its views through opaque binding fields: `c` for the vibration switch, `d` for the sensitivity row, `f` for the volume toggle and `e` for the double-shake toggle. It reads preferences through `shakeLock`, `shakeVibration`, `notification` and `notificationSilent`. It takes `shouldLock` from `app.settings.pref` and calls `showOverlayDialogForFragment()`. It sets its mode with `setMode(ToggleMode.SHAKE)`. Other parts of the project are being brought onto one naming scheme at the same time. HomeFragment, for example, now imports `shouldLock` from `app.base.prefs` and uses `showOverlayDialog`. This fragment has to follow, or it stops compiling against the renamed helpers.

The fix is a rename, not a change in behaviour. The binding fields become `psVibration`, `rgbSens`, `sVol` and `sDouble`, which probably match the ids in the fragment_shake layout; I'll check the layout ids before relying on that. Boolean preferences take the `is` prefix: `isShakeLock`, `isShakeVibration`, `isNotification` and `isNotificationSilent`. `isShakeVolume` and `isShakeDouble` already have that form. `shakeThreshold` is not a boolean, so it keeps its name. I could add aliases and keep the old names alive, but that would leave two names for one value and hide the next mismatch, so I'm renaming outright.

The `showDisableNotificationDialog` callbacks need the most care. They are named after button positions: `onPositive`, `onNegative`, `onNeutral`. Readers had to know which button did which action. I'm renaming them to `onNotificationEnable`, `onAccEnable` and `onShakeDisable`, keeping each mapping exactly as it is. Notification enable sets `isNotification` true and `isNotificationSilent` false, starts the service with "no_destroy_extra" and turns the toggle on. Accessibility enable stores a `pendingAction` that sets the toggle from `isAccessibilityEnabledForFragment()` when the user returns, then opens the accessibility settings. Shake disable and `onCancel` both turn the toggle off. Swapping any of these by mistake would be a silent bug, so I'll compare each lambda body with the new parameter names and check the helper's signature in `app.base.apps`. The KDoc on `enableShake` gets rewritten in the same terms so it no longer talks about positive, negative and neutral.

In `onCreate`, `setMode(ToggleMode.SHAKE)` becomes a plain assignment to `currentMode`. That assumes BaseSwitchFragment now exposes the property and that the old setter did nothing beyond storing the value. I still need to check this. If the setter also refreshed state, a bare assignment would drop that.

Some things stay untouched. The branch order in the checked-change handler stays as it is: with overlay permission it enables shake. Without it, it resets the toggle, clears `isShakeLock` and shows the overlay dialog. The sensitivity row still formats `s_shake_sens_threshold_sens_val` with `shakeThreshold` and calls `leaveScreen()` when tapped. The double-shake toggle still opens the same MaterialAlertDialogBuilder alert. Callers in other files use the same prefs and helpers, so the renames have to land across the project together. A search for the old names, `shakeLock`, `shakeVibration`, `notificationSilent`, `showOverlayDialogForFragment` and `app.settings.pref.shouldLock`, should come back empty.

Tests should pin down that behaviour is unchanged. Checking the toggle without overlay permission should leave `isShakeLock` false and show the overlay dialog. Each dialog choice should have the same effect as before. Notification enable should set `isNotification` true and `isNotificationSilent` false, start the service and turn the toggle on. Accessibility enable should set the toggle from the accessibility permission on return. Cancel and shake disable should leave the toggle off. The vibration and volume switches should still read and write their preferences.